Some call sites still use old helper and view-model APIs. These are the generic lookup on ClassPairLookup and Java-style getters such as getLoadingRight() on the details view model. They need moving to the current names so the screens compile against the updated helpers and the callback notifications keep working.

In the correction-details screen, the state branches 1 and 2 currently call ClassPairLookup.lookup with the activity class, a StringBuilder and the boxed Boolean type to find registered callbacks. The loading dialog is driven by viewModel.getLoadingRight(). The helper's lookup entry point is probably being renamed to lookupByClassPair, and the view model probably now exposes loadingRight as a Kotlin property rather than a getter. That means these old calls stop resolving. I keep the arguments exactly as they are. The key stays the activity class, and Boolean::class.javaObjectType stays boxed, because a primitive Boolean class would not match whatever was registered.

This is not a local fix. Other callers, such as ReviewPlansViewModel, also use lookup. ObleLinActivity uses setSelectedUri, the member buyVip and mainExecutor(this). All of them need updating to the current APIs as well, though not all by a plain rename, and I still need to search for leftovers. A test should check two things: a callback registered under that class pair still fires for states 1 and 2, and loadingRight toggles the loading dialog.